In the red-packet message provider, the code that parses server JSON replies calls almost every parsed object jsonObject1 or jsonObject2. This happens in the red-packet status check and in the user lookup. The names say nothing about what each object holds, whether the whole reply, its "rs" field or the first record of the "rs" array. That makes the response handling hard to read and easy to misread. The handlers should be readable at a glance, and runtime behaviour should stay exactly as it is.

In the red-packet click handler, the code parses the response into jsonObject1 and then reads "code" and, for other codes, "msg" from it. For code 5 it takes the "rs" array and keeps its first element as jsonObject2, reading "gname" and "gportrait" from that. In the later lookup callback, jsonObject is the whole reply and jsonObject1 is its "rs" object. On code 1 it reads "token", "portrait" and "name" from it and then discards them. So the same name, jsonObject1, means the whole reply in one handler and a nested object in the other. That is the confusion to remove.

I'm renaming by role. In the first handler, the top-level object becomes reply and the first "rs" element becomes record. In the second handler, the nested object becomes rs to match its key. I'm keeping jsonObject for the top level there because that handler already uses that name, and the same shape in ChatActivity, OpenRedDialog and JoinedGroupListAdapter is getting the same rs or member naming. A broader restructuring is possible, such as Gson models, since a Gson instance is already created and apparently unused. I'm leaving that out, along with the discarded getString calls, because either would change behaviour or scope.

The edge cases are only about completeness. Every reference has to move with its declaration. That includes the msg toast in the else branch, the code 5 reads, and the three reads under code 1 in the second handler. I also need to check that neither reply nor record shadows a field or parameter in these anonymous callbacks. No test is needed for behaviour. Compiling cleanly, and checking that the code 3, 5 and other branches still read the same keys, covers it.